When a product dialog is open and its message changes (for example "Bitte wählen"), the dialog should still show exactly one product table, not a duplicated one. The OK button should still close it and return its result, so users see a clean, usable dialog.

A dialog opened through client.showDialog with an AdditionalProductObject builds its product table only after the frame appears, so there is a delay. When a message update arrives through ServiceReceptionDialogFunctionControl.setMessage, the content probably gets rebuilt and the product table is added again next to the existing one. I need to find where that update re-adds or re-creates the table, and make it reuse or replace the existing table instead. I also need to make sure the OK button keeps its wiring after the rebuild.

The regression test in DialogFunctionControlTest runs showDialog on its own thread. It polls until a JTable exists, then calls setMessage and flushes pending UI work. After that it asserts exactly one JTable in the frame. It then releases the first JButton and expects an input of 1 within ten seconds. That covers both the duplicate table and whether the dialog still returns its result once the message has changed.